The map screen has two behaviours with no test coverage. In the filter panel, the operator grid should show every operator, including the fourth one that wraps onto the grid's second row. That item must not be clipped, and tapping it must select it. When a user has reserved a charger, the reservation countdown should appear on that station's card only. Opening a different station's card must hide it. Both are easy to break without noticing, so screen-level tests should pin them down by driving the activity the way a user would.

The screen test class currently has a search test. It builds the map activity, types into the search view and waits for the adapter to list the expected station codes. It extends `MapTest`, which supplies `waitFor`. The new tests also lean on `bindCar`, `call` and `VIN`, which I expect the base class to provide, though I still need to confirm they are there with the signatures I am assuming. Nothing currently exercises the filter panel or the reservation countdown on the station card.

For the filter, I want a test that works through the UI, not through the adapter alone. Clicking `id_img_filter` should show `CustomFilterView`. I wait until it is shown and its `conditionLayout` holds three condition groups. The first group's `id_rv_operators` grid should then lay out four children. The risk I care about is the fourth operator on the second row getting zero height or falling below the grid's bounds. So I assert that its title reads "电来", that its height is positive and that its bottom does not exceed the RecyclerView's height. Checking only `getItemCount` on the adapter would miss exactly that layout failure. After that, a click on the view should give the adapter's `Condition.Content` at position 3 a `getSelected` of 1. This shows the tap reaches the item's click handling.

The countdown test needs more setup. I bind a car and make a reservation on "QRBJ001-1-1" through `ChargeApi.makeReservation`. I set `ChargeStationMapActivity.currentLocation` to a fixed point so distances and results are stable. Stations only reach the map after the filter is confirmed. So the test opens the filter, waits for it to show and presses `id_rl_sure` without changing anything. There is no public signal that the map is populated, so I read the private `clusterManager` field through `ReflectionHelpers` and wait until it is non-null. I would rather not add a test-only accessor to the activity just for this.

Opening a card is repeated, so it gets its own helper, `openStation`. The helper taps the search input, sets the keyword, waits for exactly one adapter item, exactly one laid-out row and a result whose name contains the keyword, then clicks that row. Waiting on both the adapter and the RecyclerView children matters. Clicking before the row is laid out would fail or hit a stale row from the previous search.

The edge case I am guarding against is a race. After the second station opens, the card can still briefly show the first station with its countdown. If I only waited for the countdown layout to disappear, a card that never switched could pass. So the wait combines two conditions: `id_tv_name` must read "思特超充站(通州)" and `id_rl_countdown` must not be `VISIBLE`. After that I assert that `id_countdown_view` is not shown. For the positive case I wait on `countdown.isShown()` after opening the 国贸 station. `isShown` takes parent visibility into account, which makes it the right check for what the user actually sees.

No production code changes here. The tests rely on the mock or test backend returning four operators, the fourth being "电来", and on keyword searches for "国贸" and "通州" each returning a single station. If either test fails, the first thing to check is that fixture data, before suspecting the screen itself.